The block cipher spec always defaults to a 64-bit key, so generateKey yields only 8 random bytes even when legacy key sizes are turned off. When legacy sizes are off, the default key should be 128 bits. When they are on, the default should stay 64 bits so existing behaviour is kept.

Right now the BlockCipherSpec constructor sets keySize to 64 unconditionally. Its comment notes that this makes generateKey produce 8 random bytes, and that the 64-bit block gives an 8-byte IV. The block size, feedback size, legal block sizes, cipher mode and padding mode are all fixed. Only the default key length needs to depend on configuration. I will read CryptoConfig.legacyKeySizes in the constructor and pick 64 or 128 from it. Block size and IV length stay at 64 bits. I will also update the comment so it describes both cases.

The value is read once, at construction, so toggling the flag later does not change instances that already exist. I still need to check that 128 lies within the legal key sizes declared elsewhere in this class. Otherwise setting keySize or calling generateKey may reject it. CryptoConfig.legacyKeySizes has to exist and be reachable from here. Tests should check keySize and the generated key length (8 or 16 bytes) under each flag setting, and confirm the IV stays 8 bytes in both.